MainHelper.isServiceRunning carries a returnedResult variable that only ever holds false until the moment it becomes true and is immediately returned. The extra state makes a simple lookup harder to read. It should state its result directly, with unchanged behaviour and logging.

Right now isServiceRunning gets the ActivityManager and walks getRunningServices(Integer.MAX_VALUE). It compares each service's class name to serviceClass.getName(). On the first match it sets returnedResult to true, logs through DozeLog.debug that the service is running, and returns. If nothing matches it logs "is not running" and returns returnedResult, which is still false there. The local variable does no work. Every path already knows its answer, so the flag only adds a mutation the reader has to trace.

I plan to return true inside the match and false after the loop. I'll keep the loop, the class-name-only comparison, both debug messages and the deprecation suppression exactly as they are. A test would cover a list with a matching class name (true, logs "is running"), a list with no match (false), and an empty list (false). Callers see no difference.